Playlists can't yet take a custom cover that gets uploaded to the account, can't have their cover reset to the one shown online, and can't be saved to the account's library. The callers in the playlist screens and sync code need these network operations exposed so the features work.

MusicApi is a thin object that forwards to YouTube under the names its callers already use. Today its methods include loadPage, which actually moves a playlist item online. These names don't describe the calls, but the callers use them, so I keep that convention. The upload path (UriLoader), the cover reset in ValueSyncTask, and the library save in ValueWatcher have nothing to call yet. YouTube now has setPlaylistCover and likePlaylist, both wrapped in call so they return a Result. So I add upload(playlistId, image) returning the stored image's url, markFavorite(playlistId) forwarding to likePlaylist, and fetchLyrics(playlistId). Despite its name, fetchLyrics maps YouTube.playlist's result to the playlist's thumbnail, which is the cover it shows online.

I pass the Result through unchanged so each caller decides what to do on failure. The online thumbnail may be null, and the caller writing it through SongUpdate has to accept that, since writeCover treats null as no cover. A test should check that upload returns the url parsed from the response's thumbnailUrl and that fetchLyrics returns the online thumbnail.